The embedded web view manager no longer builds against the current web view and engine APIs. The shell no longer offers an `isValid` check, the engine manager's activity reference is read differently, and the view-type name is now a property in the base class. The manager should compile again and keep its existing behaviour.

Today `EmbeddedWebViewManager.releaseView` returns early when `shell.isValid` is false. `createView` attaches the activity from `FlutterEngineManager.activityRef` when that reference is non-null, and the view type comes from an overridden `getViewType()` function that returns "EmbeddedWebView". These members now have other forms in the code the manager depends on. The shell's liveness check is `hasController()`, and the activity reference is read through `getActivityRef()`. The base class also declares the type name as a `viewType` property, so a function override probably no longer matches anything.

I apply the same small fixes the sibling stub class gets, so the two classes stay in step. The early return now depends on `hasController()`, which I take to mean the same guard. The activity lookup becomes `getActivityRef()` and still uses a null-safe `let`, so a view is still built without an activity when none is held. The type becomes a `viewType` getter returning the same string. That string must keep matching the stub's `type`, because the factory is registered under "EmbeddedWebView". A test should check that the manager and the stub report the same name. It should also check that releasing a view whose shell has no controller does nothing.